The recover-missing-files test taps selectAllIcon and recoverButton on the document screen. A user reaches select-all and save through the bottom bar's own buttons, not those. The test should tap what a user taps, then still end on the create-file screen with the "selected files missing" toast.

Today the test opens the document list from RecoverFragment's docButton, taps selectAllIcon, deletes .x/b.pdf, then taps recoverButton. It expects to land on createFileFragment and to see the selected_files_missing toast. Start.tap probably now waits for a frame and checks that the view is shown, lies on screen and paints a word or picture. So the test has to go through controls a user can really see. The bottom bar's selectButton and restoreButton are the select-all and save controls there, and the binding's names for them still need a check.

I keep the flow, idles and assertions as they are and swap only the two taps. A short comment says these are the bottom bar's own buttons. The test should still pin down that saving after a file is deleted goes to the create-file screen and warns that the selected files are missing.